The connectivity-change broadcast helper is private to the connectivity tests, so other screen tests cannot simulate a network change. Tests also cannot wait for the app's background loads to finish and show their results. This matters most for checks that something stays empty, or that a burst of changes loads data only once, where there is nothing visible to wait for.

The shared test base offers waitFor, which polls a BooleanSupplier, sleeping and idling the main looper between checks. That works when a test waits for something to appear. It does not work for asserting that the All Traditions tabs stay at zero, or that two quick connectivity broadcasts still leave exactly one tab. Those tests need a barrier instead. I plan to queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and wait for it to run. Because that executor runs tasks one at a time, the marker only runs after everything queued before it. After that I idle the main looper so the onPostExecute results land. This only holds if the app's tasks use the default serial executor, which I still need to check. Work queued after the marker, including tasks started from onPostExecute, falls outside this barrier.

I am moving broadcastChange from ConnectivityTest into the base as a protected static method. Then ScreensTest and FillDetailTest can use it. ConnectivityTest drops its private copy and the imports that only that copy used. The new tests should pin down three things. The form survives a change while it is stopped. A caste added before a change can be added again afterwards. Each religion loads once.